Widgets fetch their fonts and colors from Decorations using bare numbers such as getFont(0) and getColor(1). A reader cannot tell which font or color is meant without looking up the table. The calls should say what they mean by name, and appearance must stay exactly the same.

MWTextArea's constructor calls setFont(Decorations.getFont(0)), and its test panel calls setBackground(Decorations.getColor(1)). The same raw indices appear across MWTextField, MWButton, MWGroupbox, MWStatusBar, MWPopupList, MWChoice, MWCheckbox and the find and goto dialogs. The numbers carry no meaning on their own, so a wrong index is easy to write and hard to spot. I will replace each index with a named Decorations constant. Font 0 becomes FONT_CONTROL. In this file, color 1 becomes DIALOG_BG, which fits because the other dialogs use index 1 for their background.

Each name must map to the very same integer it replaces, so behaviour does not move at all. I will not add new accessor methods. Named constants keep the single getColor/getFont entry point that every caller already uses. The MWTextArea constructor otherwise stays as it is: the setFont call still comes before setRows and setColumns, so size caching is unchanged. A test should check that each new constant equals the index it replaces, for example FONT_CONTROL equals 0 and DIALOG_BG equals 1. It should also check that a text area's font matches the one it had before.